Across the base activity, base fragment, bottom sheet and several adapters, view lookups such as findViewById carry a redundant non-null assertion (!!). The lookups already return a non-null platform type in Kotlin. The assertions add compiler warnings and visual noise without making anything safer. They should go everywhere so the lookups read cleanly, while the toast and snackbar helpers keep behaving exactly as they do now.

In BaseActivity the custom toast helper looks up txtToastMessage with findViewById and forces it with !! before setting the text. Both showSnackbarBase overloads do the same to findViewById(android.R.id.content) before passing it to Snackbar.make. Kotlin probably sees these calls as returning a non-null platform type, so the !! changes nothing at runtime and only draws a redundant-assertion warning. If a view were actually missing, dereferencing it would still throw. Dropping the operator therefore keeps the failure mode the same and just removes clutter. I'm leaving message!! in the String overload alone. That parameter really is nullable, and the comment says a null message throws NullPointerException, so that assertion does real work.

The same pattern shows up in BaseFragment, BaseBottomSheetDialogFragment, VideoAdapter, AdapterDynamicChildList and BottomSheetUnfollowFragment, and they should all be cleaned in one pass so the codebase stays consistent. Other files with the same pattern probably need a look too. Since behavior doesn't change, the key check is that everything compiles without new nullability errors. A simple UI test that shows a toast and a snackbar would confirm nothing regressed.